Our utility classes have built up many duplicate names for the same operation. ContentTypeUtil has dozens of accessors that all return the same WordServices, plus several spellings of the word-type check. WpTextUtils and ViewUtil have their own overlapping helpers. The touch-handling code for the word view calls a mix of these aliases, which makes it hard to read and blocks removing the redundant entry points. The touch handler should use only the canonical helper names, with touch behaviour unchanged, so the duplicate aliases can finally be deleted.

The touch handler reaches into several utility classes through names that are probably thin wrappers around one canonical method. It checks the view's component type with ContentTypeUtil.isWordComponent in seventeen places: autoScrollToPoint, the fling and scroll paths, the tap and double-tap handlers, onShowPress and the big onTouch switch. It gets the zoom through ContentTypeUtil.getMainControl(). It reads the protection level with ContentTypeUtil.getProtectType. It tests the caret with isSpecialOffset, finds the page with ViewUtil.getViewByOffset, and extracts offset area bits with WpTextUtils.getAreaBits. None of these names add anything. getMainControl, for example, just returns getManager(), and the plan is to delete it along with getInstance, getRegistry, k(), j(), i() and the rest of that list.

Those aliases can't go while callers still use them, so this handler has to move to the canonical names first. I'll use getManager() for the services object. For the word-type test I'll use isWPType, for the protection query getProtectionType, and isSpecialArea for the caret test. getAreaMask replaces getAreaBits, the same target the other files use in place of getZone and getPositionFlag. For the page lookup I'll use ViewUtil.findViewAtOffset. I could add deprecation markers and leave callers alone, but that keeps the clutter and the dead code. Swapping one call for another at each site keeps every condition exactly as it is, which is the point.

One call needs more care. In the ACTION_UP branch, touchScroll comes from ContentTypeUtil.isTouchScrollType, and I'm pointing it at isWPType as well. That is only correct if isTouchScrollType is the same word-processor type test under another name. It probably is, but I need to read its body before committing. If it accepts other component types, such as cell editing, the velocity and fling behaviour on release would change for those views. The same goes for every pair: each old method must simply delegate to, or match, the new one. If any alias held extra logic, the rename would quietly change behaviour.

The numeric logic stays put. The protection check still compares against 3. The area comparisons still test 1152921504606846976L and 2305843009213693952L. getAreaMask must return the same masked high bits that getAreaBits returned, or those tests stop matching. The single-tap path compares the area of the tapped offset with the caret's area, so both sides need the same function, and they get it. One nearby call, ProtectionUtil.getProtectType in the double-tap ACTION_UP path, belongs to a different class. I'll leave it alone here and check later whether it should agree with ContentTypeUtil.getProtectionType. onShowPress still calls the type check and ignores the result. I keep that as it is, since this is purely a naming change.

Other files change in step. ViewUtil drops ContentTypeUtil.getInstance() for getManager() and switches its own zone lookups to getAreaMask. WPShapeMediator moves to getAreaMask and ControlUtil.getAreaType. After that I'll search the whole project for remaining uses of each removed alias before deleting anything from ContentTypeUtil, because any leftover caller will fail to compile.

There is no new behaviour to test, so the tests should hold the current behaviour in place. That means the word-type check gating autoscroll and drag, the drag refusal when protection type is 3, the single tap returning false when it lands in one of the two special areas and the caret is not already there, and the velocity handling on release in word views. If each canonical method returns the same result as its alias for the same input, in particular the touch-scroll check against isWPType, then touch behaviour is preserved.